The generated message class PageInfo2 calls its runtime through opaque names such as Apo, Apb, A0A, A0G and A0L. It also uses ByteString.A01 and its own parser and visitor aliases. This makes the parsing, merging, writing and sizing code very hard to read or check against the protobuf wire format. Its sibling messages are moving to the same runtime vocabulary. PageInfo2 should use the standard protobuf-lite names and argument conventions so it reads like ordinary protobuf code. Its wire behaviour, merge semantics and serialized size must stay exactly as they are.

Right now PageInfo2 does all its real work through calls I can't read at a glance. In the merge branch, string fields go through visitor.Apo, the enum-like number3 through Ape, and bytes6 through Apb, each taking (thisValue, otherValue, thisHas, otherHas). The three booleans go through Apa, which already takes (thisHas, thisValue, otherHas, otherValue). The parse loop reads with A04, A0A, A03, A09 and A0F. The writer uses A0G, A0B, A0H and A0L, where A0L takes the ByteString before the field number. The default case throws through ExceptionUtil.unexpectedCase(), and the empty default for bytes6 is ByteString.A01.

The need is readability and consistency with the other message classes being moved onto the protobuf-lite names: CacheEntry, RecordMessage2 and PageRecord. I'll import ByteString, CodedInputStream, InvalidProtocolBufferException and Parser from com.google.protobuf. Then I'll map each opaque call to its runtime counterpart. That gives readTag, readString, readInt32, readBytes and readBool on input, and writeString, writeEnum, writeBytes and writeBool on output. The visitor calls become visitString, visitInt, visitByteString and visitBoolean, and the merge check compares against MergeFromVisitor.INSTANCE. PARSER becomes a Parser, and ByteString.EMPTY replaces A01.

The step that needs the most care is argument order. The visitor calls can't just be renamed. Every string, int and bytes call has to be reordered to the (thisHas, thisValue, otherHas, otherValue) form that the boolean calls already use. If I swap a value and a flag by mistake, it may still compile through boxing in some places, or silently merge the wrong side. writeBytes likewise takes the field number first, unlike the old A0L. The presence test for field 1 moves from BitUtil2.isLowestBitSet to BitUtil.isLowestBitSet, so the first merge line matches the BitUtil calls used for the other fields. I'll keep the rereading of presenceBits midway through the merge and the bit OR only under the merge visitor, since both are existing semantics.

In getSerializedSize, addStringSizeShortTag and addVarintSizeShortTag become addStringSize and addInt32Size. addUnknownFieldsSize becomes cacheSerializedSize, which probably also memoizes the result, as the name says; that still needs a look. The neighbouring comment still talks about short-tag helpers, so it probably needs rewording. Field 1 still passes its number explicitly, and bytes6 still goes through addBytesSize with 6. For the unknown dynamicMethod case I'd rather throw a plain UnsupportedOperationException than keep a helper whose name says nothing.

There is one edge case around number3. It is read with readInt32 and sized with addInt32Size but written with writeEnum. For the accepted values 0, 1 and 2 the varint encoding is identical, and anything else is routed to mergeVarintField as an unknown field before it reaches the field. So the write and size paths should agree. I need to confirm that MessageBase really offers these helper names with the argument orders I'm assuming, since the other files are changing to the same vocabulary at the same time.

A test should pin down behaviour, not names. Serializing a message with every field set, then parsing it back, should reproduce each value and presence bit, and getSerializedSize should equal the byte count actually written. A merge where the other message leaves fields unset must not overwrite set fields here, and set fields in other must win and OR their bits in. A number3 value outside 0–2 on the wire should survive as an unknown field. Bytes6 defaulting to empty and an unrecognised method constant throwing UnsupportedOperationException are worth an assertion each.